The online booking screen is out of step with the current base activity and app APIs. It sets its own layout and calls initView itself, although the base activity's startup now probably handles that, so setup would run twice. It still calls the old ServerApi verify-code and submit-order methods and reads app fields that have been renamed. The remark the user enters is never sent with the booking. The screen should build against the current APIs, set up its views exactly once, and include the remark in the submitted order.

Right now onCreate calls super.onCreate, sets newonlinebooking_activity as the layout, initialises the iFlytek speech objects, and then calls initView itself before wiring the back button and title. The comments there warn that the layout must exist before initView. The sibling screens are being moved to a pattern where initView sets its own layout and BaseActivity.onCreate invokes it. If this screen keeps its own setContentView plus a manual initView call, it probably inflates twice and finds views twice. The same pass renames shared APIs. ServerApi's verify-code call becomes sendMessage and its order submission becomes saveOrder. app.cityCode is replaced by app.defaultCity and app.defaultAddress by app.address. NewReceivOrderActivity gets the same renames, so this file will not compile until it follows.

I'll move setContentView to the top of initView and delete both the layout call and the explicit initView from onCreate. Setting the back button listener and the title text still has to happen after the views are assigned. That holds only if super.onCreate has already run initView, so I'll rewrite the comment to say so rather than drop it. One other option is to keep the manual call and override the base class to skip its own, but that works against the convention every other screen is adopting. Another is to move the listener and title wiring into initView, which is reasonable but larger than needed. The speech recognizer setup does not touch the layout views, so running it after the views exist is fine.

In submitBooking, the city parameter "c" switches to app.defaultCity, and I'll add "ic" carrying remark. The receiving-order screen uses "ic" for its own field, and I still need to check that the booking endpoint expects the remark under that key. onResume and onCreate both fall back to an address when the address saved from the address list is empty. Both switch to app.address, and the precedence stays the same: the saved address wins and the app value is used only when it is empty. I'll update the onResume comment to name the new field.

A test should start the activity and confirm that backButton, titleText and addressEdit are non-null and the title reads "在线预订". That proves initView ran, through the base class. It should also check that the address field prefers the saved preference and falls back to app.address. The submitted parameters should carry "c" from app.defaultCity and "ic" equal to the remark text. The verify-code and order calls should go through sendMessage and saveOrder.